Two navigation paths in the event guide misbehave. A detail link that carries only an object id and no table name (for example nx://detail?oid=…) should still open the detail screen. A launcher button whose link no installed app can handle should tell the user there is nothing to show, rather than failing. Both come from real event content, so neither should leave attendees stuck or close the app.

The guide's access handling probably only lets a detail link through when it names a table, so an oid-only link never becomes the next screen. Launcher buttons probably just start an activity for their app_url, which throws ActivityNotFoundException when nothing on the device resolves it. I want the detail route to accept the oid-only form and the launcher click to catch the missing handler. When it does, it should show a toast using the existing details_no_results_message string; I'd rather reuse that string than add a new one. The exact fix in the navigation and launcher code still needs a look, and the fix for that part lives there, not in this test class.

I'll add a test to NavigationShellTest that opens the guide for evt-harbor and passes nx://detail?oid=sponsor-lighthouse to handleAccessToView. It then asserts that this URL is the next one navigated to. Next it inserts a "Web" launch item pointing at an https address through EventContentProvider and waits until the button area holds 10 children. It turns on Robolectric's checkActivities(true) so an unresolvable intent throws, as it does on a device. The test should find the button by its label, not its position, because order isn't guaranteed. After the click and idle, it asserts that the latest toast is details_no_results_message, which needs a ShadowToast import.